Several names in the cricket schedule and points-table code are misspelled or cryptic, which makes the code hard to read and easy to misuse. The XML parser's accessor for its parsed rows has a one-letter suffix that says nothing about what it returns, and its loop builds points-table rows in a variable named as if they were match entries. Elsewhere there are typos such as "dae" and "meatch". Please give these clear, accurate names across the app without changing any behaviour, so the parsing and display code reads correctly and is easier to maintain.

Right now XMLParser holds its parsed rows in a raw ArrayList and exposes them through getL(). Inside the parsing loop, each node in nodeList becomes a PointTableModel. The code reads the "name" attribute into the team, then takes the text of the first child of the M, W, L, D, P and RT elements into match, won, loss, draw, points and run rate. It appends the object to the list. The object is held in a local called matchModel, which suggests a MatchModel even though the real type is PointTableModel. Together with getL(), that makes this file mislead anyone reading it next to the schedule code, which really does use MatchModel.

The cause is plain naming drift, not a logic fault. The fix is a rename: the accessor becomes getList(), and the loop local becomes pointTableModel to match its type. I am choosing pure renames over a broader cleanup. I could type the list generically as ArrayList<PointTableModel>, or fold the six near-identical element-reading blocks into a helper. Both are tempting, but they would mix a behavioural or structural change into what should be a no-risk rename. I would rather keep this step mechanical so it is trivially reviewable.

Because getL() is public, every caller has to move to the new name in the same change or the build breaks. That is probably the activity or adapter that shows the points table, and I still need to search the project for all uses. The same sweep covers the related typos elsewhere. MatchModel's meatch field and its getter and setter become match, and the CustomAdapter call to getMeatch() follows. MatchContant.dae becomes date, along with its use in MatchActivity's loading loop and the comment that mentions it. The CustomAdapter constructor parameters also get names that describe what they are. Other references to these old names may exist in files I haven't opened yet, so a project-wide search for dae, meatch, Meatch and getL is part of the job.

On edge cases, nothing should move. The loop bounds, the order of element reads, and the setTeam(name) call are all untouched. So is the comment that an unrecognised name leaves the team null. The unchecked nameList.item(0) reads are also untouched. The parsed list should contain exactly the same objects in the same order as before.

A test should pin that equivalence down. Feed a small XML document with a couple of team entries through the parser. Then assert that the list returned by the renamed accessor has one PointTableModel per entry, with team, match, won, loss, draw, points and run rate matching the input. A similar check on MatchModel's renamed getter and setter, plus a successful compile of all callers, confirms nothing was missed.